When a synchronization's municipality list is swapped for a new one, asking for the synchronized municipality names still returns the names from the old list. After a new list is set, the names should reflect only the new list, so screens and sync logic do not act on stale municipalities.

Today `SynchronizationData.setMunicipalities` empties and drops `municipalitiesMap` but leaves `synchronizedMunicipalityNames` alone. Its comment assumes the next `getMunicipalitiesMap` call rebuilds the name list too. If `getSynchronizedMunicipalityNames` runs first, it probably just returns the cached list, so the old names survive the swap. I can fix this by also setting the name list to null in the setter. Then whichever getter runs next rebuilds both from the new list. I prefer that to rebuilding eagerly in the setter, because it matches how the map is already reset lazily. The comment needs updating to say so.

The test should reproduce the stale read exactly. It sets a list holding one synchronized `MunicipalityData` ("Zuera") and reads the names, which caches them. It then sets a different synchronized municipality ("Villanueva") and expects the names to be only ["Villanueva"]. The first read matters, because without it nothing is cached and the bug stays hidden.